The model classes for Retrofit requests and responses mark their field names with a JsonName annotation. These come from several unrelated packages (json, serialization, ac) instead of Gson's own. The app's models should use Gson's standard field-naming annotation throughout, so JSON mapping is consistent and dependable. InternationalFlightPenaltyPolicy is one of the affected classes.

InternationalFlightPenaltyPolicy currently imports json.JsonName and puts it on category and penaltyPolicyGroup. Sibling models import JsonName from serialization and from ac instead, so three different annotation sources map the same kind of field. I want every model to name its wire keys through Gson's own annotation, com.google.gson.annotations.SerializedName. Gson probably reads only that one. I'm swapping the annotation one-for-one and keeping every key string exactly as it is ("category", "penaltyPolicyGroup"), so the JSON contract does not change. I'm not relying on field-name defaults, because the explicit names protect the mapping if fields get renamed, and not all the classes are marked @Keep.

The same edit applies to the other Java and Kotlin models, including the data classes that annotate constructor parameters. Once the edits are done, I still need to check whether any file imports the old JsonName types, and whether the Gson dependency is declared. penaltyPolicyGroup still defaults to null, and its comment warns callers to check for that. A useful test deserializes a sample penalty-policy payload and asserts that both category and the group list are filled in.